The macro functions that set and check a property on a value are classes named `hl` and `hg`. Those names say nothing about what they do, so tests that use them are hard to read. They should get descriptive names so the tests and callers say plainly what they do.

Today `hl` takes a target, a key and a value and sets a property on the target. It rejects a null target and a fractional `length` on a list. It resizes lists and leaves holes, and it quietly ignores writes to immutable maps and to primitives. `hg` answers whether a key exists on a list, map or string. Both extend `BaseMacroFunction`. Their names are unclear, which makes tests like `PreconditionsTest` and `ArrayFunctionsTest` read poorly. I'm renaming them to `SetPropertyFunction` and `HasPropertyFunction`, and leaving their behaviour alone. Wrapping them or aliasing them would leave the unclear names in place, so a straight rename is better.

The rename has to reach every reference. That includes the static instance `a` on `hg`, which now gets the new type. It also includes the two argument checks in `PreconditionsTest` and the calls in `ArrayFunctionsTest`. Other callers, such as any place that registers the static instance, still need a look. Since behaviour is unchanged, the existing assertions on exceptions, holes and ignored writes should pass as before.